AppInitChecker gets its alert host from the popup module, but nothing provides a navigation source. After a failed start it cannot open the start screen through the app's routers. The navigation source needs to be injectable alongside the alert host, as a single shared instance.

Today PopupInteractorModule registers bindings for AlertDispatcher, AppConfigProvider and InstanceProvider. The last one is singleton and bound through a provider class. Nothing in the module binds NavigatorSource, so AppInitChecker has nowhere to get the routers it needs to send the user to the start screen after a failed start.

I'll add a fifth binding in the same module, next to the alert host, mapping NavigatorSource to DefaultNavigatorSource. It uses BindingType.CLASS and is a singleton. I'm not using a provider class like binding4. DefaultNavigatorSource has an @Inject constructor taking MainFlowNavigator, and its generated factory resolves that from the holder. Plain class binding is enough.

The factory casts the holder to ComponentHolderImpl and fails with ClassCastException otherwise. That needs a look if this module is ever installed in a different holder. MainFlowNavigator must also be bound in the same scope, which I still need to check. A test should resolve NavigatorSource from the module and check two things. It should get a DefaultNavigatorSource carrying the navigator. Resolving it twice should return the same instance.